The app still imports RxJava 2 classes (io.reactivex Observable, AndroidSchedulers, CompositeDisposable) in the movie simple phrase player fragment and in other recording screens. We want these screens on RxJava 3 so the project is on a single, current Rx version. At the same time, the custom recording button and recording meter views are now used from Kotlin through properties instead of setter calls. After this, the fragments should compile against the updated views and behave as before: the same button status, meter visibility and meter value while recording.

Today MovieSimplePhrasePlayerFragment pulls Observable, AndroidSchedulers and CompositeDisposable from the RxJava 2 packages. When recording starts, it shows the meter, sets the recording button to its Stop status and hides the player controls. On Stop, it hides the meter, returns the button to Recording and shows the controls. It calls setStatus on RecordingBtn and setMeterValue on the meter from the MeterUpdate event handler. The move to RxJava 3 probably means the old packages go away, so these imports have to point at io.reactivex.rxjava3.core and the matching rxjava3 android and disposables packages.

The view calls change as well. RecordingBtn and the meter view now probably expose status, meterValue and timeValue as Kotlin properties, so the idiomatic form is property assignment. It is unclear whether the old setter methods remain callable. If the views are now Kotlin with var properties, the Java-style setters may still resolve, but assignment is cleaner and matches the sibling fragments. I keep behaviour identical: the same status values in the same branches and the same value passed through.

AfterStudyReviewRepeatingFragment needs the same treatment. Its addTo extension also moves to io.reactivex.rxjava3.kotlin.addTo, and it assigns timeValue where it used to call setTimeValue. Other fragments touched in the same sweep still need a look for anything else left on RxJava 2. Any Observable.interval or observeOn usage in this file should still work unchanged under RxJava 3, but that is worth checking. A test should confirm that toggling recording flips the button status and meter visibility correctly, and that a MeterUpdate event lands on the meter's meterValue.